When G711 is created with a fixed frame size that is a multiple of 10 ms between 10 and 120 ms, it is built at 16000 Hz, so 20 ms yields 320 samples. G711 is a narrowband codec and the 30 and 60 ms fallbacks already use 8000 Hz. All G711 frame sizes should follow from 8000 Hz, so 20 ms gives 160 samples.

Today `createWithFrameSize` has three branches. If `ptime` is a positive multiple of 10 up to 120, it constructs `CodecG711(16000, ptime)`. Otherwise it falls back to `createCodec30ms()` when `ptime <= 40` and to the 60 ms path in the remaining case. The comment says the fallbacks stay at 8000 Hz. So the same codec gets a sample rate that depends on whether the requested ptime happens to be a round value. That doubles the frame size, for example 320 instead of 160 samples at 20 ms. G711 runs at 8000 Hz, so the 16000 is the error.

The smallest fix is to pass 8000 in the first branch and correct the comment to match. I am not restructuring the fallbacks, because their behaviour is already right. Non-multiples and out-of-range values still take the fallback paths.

The G711 case in `AudioConfigTest` created via `AudioConfig.create(2, 20, ...)` currently expects 320. It should expect 8000 * 20 / 1000, which pins the rate rather than a magic number. Other codecs' expectations, such as the 16000 Hz case for type 4, stay as they are.